In the validations list, recycled rows sometimes show stale data. A row with no link can still show a previous row's link navigator, and its action is still live. A row with content can stay hidden if its holder once belonged to an empty row. Each row should reflect only its own data.

In ValidationsAdapter's bind, tvFooter is already toggled both ways with setVisibleOrGone. tvLinkNavigator is different: it is configured and shown with showView only when link is non-empty, and an empty link leaves the view untouched. A recycled holder therefore keeps the earlier row's text, click listener and visibility. rvContent has the opposite problem. A contentless row hides it (the comment says so), but a row with content never shows it again. So once a holder has been hidden, later rows with content stay invisible.

The fix is to make each branch set visibility explicitly. For an empty link I add an else branch that calls hideGone on tvLinkNavigator. For content I call showView on rvContent before attaching the layout manager and EligibilityAdapter. I also update the two comments so they describe the new behaviour. A test should bind a linked row, then bind an unlinked row into the same holder, and check the navigator is gone. A second test should bind a contentless row, then a row with content, and check rvContent is visible.